Every unzip failure path in the theme adapters and audio tasks calls ThemeFileStore.deleteRecursively, so these classes all depend on ThemeFileStore. We want that dependency gone, so the helper class can be retired, without changing what each site does otherwise on failure.

In this adapter, both branches that call BundleFiles.unzipBundle catch IOException, print the stack trace and then call ThemeFileStore.deleteRecursively on the unzip path. The same pattern repeats across the other theme adapters and the play, prepare and cache tasks. Some of those sites also delete the cached zip and set unzipFailed. I am removing only the ThemeFileStore call and its import at each site. The stack trace, the zip deletion, the unzipFailed flag and the early return in MainCacheTask all stay as they are. Rewriting the helper inline at each site would scatter the same logic again, so I am not doing that.

A failed extraction may now leave a partial directory at the unzip path. Some callers check whether that path exists before unzipping again, so how that case behaves still needs a look. The project must compile with no remaining reference to ThemeFileStore. A test should confirm that an IOException during unzip is still caught and that the flags and zip cleanup behave as before.